The metadata property classes in this package still use PascalCase field names such as DataSourceColumnId and Uid, which is out of step with Kotlin conventions and with the other entities. Value and its sibling property classes should use camelCase names throughout, with the same required fields and defaults.

Value is a data class with five mutable properties named DataSourceAction, DataSourceColumnId, DataSourceColumnName, DataSourceColumnValue and Uid. Only the column id and the column value lack defaults, and the KDoc points that out. The capitalised names read like type names at call sites and clash with the camelCase used elsewhere, so I am renaming them to dataSourceAction, dataSourceColumnId, dataSourceColumnName, dataSourceColumnValue and uid. The types stay as they are: Any for the id and List<Any> for the value. The defaults stay too: empty strings for action, name and uid, and none for id and value. The KDoc gets the new names.

The same rename applies to AccentColourProperty and AccentColourValue, and to SourceUid in DapFormCustomLookupEntity. Every construction that uses named arguments, and every reader of these properties, has to follow. That includes the mappers and UI holders in other files, which still need a look. If these classes are filled by reflection-based JSON parsing against PascalCase server keys, the parsing probably breaks unless the keys are mapped explicitly. I need to check that before relying on the rename. A test should deserialize a sample payload into Value and assert that dataSourceColumnId and dataSourceColumnValue are filled in.